The endpoint-related branches in ProxyFunction2 still use NavigationEndpoint, but the rest of the codebase is moving to ChatAction as the single endpoint type, with DEFAULT_INSTANCE as its default. The EndpointHandler dispatch, the InnertubeRendererMessage endpoint extraction and the transport-packet attachment branch should all work with that type. This keeps them in line with EndpointHandler, TransportSession and the message's endpoint field.

Three branches in this function still name NavigationEndpoint. Case 13 casts the input to NavigationEndpoint and hands it to EndpointHandler.handle. Another branch checks bit 0x4000000 of InnertubeRendererMessage.flags; when the bit is set it reads the message's endpoint, substitutes NavigationEndpoint.DEFAULT_INSTANCE for null, and returns it wrapped in Optional. A third branch tests instanceof NavigationEndpoint before calling TransportSession.attachTransportPacket and returns any other input unchanged. Dependent files already use ChatAction for the endpoint and command fields, and they are standardizing on ChatAction.DEFAULT_INSTANCE in place of DEFAULT and other default names. If InnertubeRendererMessage.endpoint, EndpointHandler.handle and attachTransportPacket now take ChatAction, this file no longer lines up with them.

My plan is to change the type in the two casts, the instanceof test and the local variable, and to use ChatAction.DEFAULT_INSTANCE as the fallback. I am leaving the local named navigationEndpoint; renaming it is optional. The behaviour has to stay the same. A set flag with a null endpoint should still return Optional.of the default instance, and inputs that are not ChatAction should still pass through the attach branch untouched. The comment above the attach branch still says NavigationEndpoint, so it needs updating. Tests should cover four things: case 13 forwarding a ChatAction, the fallback to the default instance, the attach path for ChatAction inputs, and the pass-through for other inputs.